The repository and callback interfaces use misleading or meaningless parameter names, such as uString, chid, s and ujjain, and some interface names disagree with their implementations. Callers can't tell what to pass, or in what order. Parameters should be named for what they actually carry.

In this class, uploadUserImage takes uString and chid. It builds the storage path as chid followed by "/" and then uString, uploads the stream, and passes uString to callBack.onSuccess. So chid really acts as the folder and uString is the image name. The SignUpLoginRepo interface makes it worse by calling the first argument userId and the third imageId. That invites callers to pass them the wrong way round. TeamOperation.uploadTeamImage has the same shape and the same problem, and its javadoc even warns about argument order.

I'll rename the parameters to imageName and folder in this implementation, in TeamOperation, and in both interfaces. That makes the names match what the body does, and the order warning can become a plain description. Behaviour doesn't change: the path, the upload and the callback value stay the same. Callers still need a look to confirm they pass folder third.